In 我的关注, the 主播 and 用户 tabs do not list what the signed-in live user follows. If I follow an anchor from inside a live room and then open 我的关注, the 主播 tab should show that anchor and the 用户 tab should be empty with its tip showing. The 全部 tab already gets this right. The two other tabs should agree with it, so the follow list stays consistent wherever it is opened from.

AnchorListRequest.request takes userId and sessionId and passes them straight into LiveUrls.getMyFocusForIndexPagedUrl. The 主播 and 用户 tabs call it with the room they are in, a roomId and streamId, so the paged 我的关注 query is keyed on the room rather than on the live user. That is probably why those tabs come back empty or wrong while the 全部 tab, which sends the live user's userId and sessionId, works. I could make every caller look up and pass the user's identity. That spreads the same lookup over both fragments, though, and leaves the misleading parameter names in place. Instead I'll rename the parameters to roomId and streamId to say what callers actually pass. The request then builds the URL from Modules.getLiveModule().getUserId() and getSessionId(), the same identity the 全部 tab uses. The doc comment needs to state this. The callers in the two follow fragments still need a look to confirm they pass what the new names say.

The test pins the user-visible behaviour. It signs in, enters room 100001 and waits until the fans count reads "粉丝:…". It then taps follow and waits for that count to change. After that it opens the follow page, switches to 主播 and expects exactly one item, nicknamed 小鹿. Switching to 用户, it expects the tip text to be non-empty and the list adapter to have zero items. It always closes the room in a finally block.